When the user makes a horizontal selection, the list is recomputed on a background thread and then written back. If the list changes while that computation runs, the stale result overwrites the newer list and those updates are lost. The selection result must reflect the current list.

Right now `HandleHorizontalSelectionCoroutine` reads `viewModel.state.value.uiList` inside `withContext(Dispatchers.Default)`, builds a `HorizontalSelectionCoroutine` from it, and passes the result straight to `viewModel.setNewList`. Nothing checks whether `uiList` moved on during the background work. A concurrent update, such as another selection or a content refresh, can land in that window and then be silently replaced by a list derived from older state.

I'll take a snapshot of `uiList` before the background step, compute from that snapshot, and back on the calling context compare the current `uiList` with the snapshot by reference. If it is the same object, I commit and exit; if not, I loop and recompute from the fresh list. Reference identity is cheap and matches how the state is replaced. The usual cost is one extra pass. Continuous churn could keep the loop retrying. The check-then-set is only atomic if this runs on a single-threaded dispatcher like Main, which probably holds but needs a look. `loadIdentityConfig` stays after the list update. A test should change `uiList` mid-computation and assert that the final list derives from the newer one.